When a text element is drawn with a background fill or a border, the box comes out transposed. Its width follows the text's height and its height follows the text's width, so a label gets a tall, narrow box instead of one that wraps the string. The element's two size queries disagree with how rectangle elements report width and height. The class also no longer builds against the font, resource manager and menu item accessors now used elsewhere in the project. Text boxes should wrap their string plus padding on every side, and the class should compile again.

Right now getRightInset returns the string width plus twice the padding, and getLeftInset returns the string height plus twice the padding. Draw uses getLeftInset as the box width and getRightInset as the box height for both the fill and the border. That is where the transposed box comes from. The new rectangle element fixes the convention: getLeftInset is the width and getRightInset is the height. I will swap the two bodies so text follows it too, rather than swapping the arguments in draw. That way any layout code asking a menu item for its insets gets the same meaning from every subclass. The fallback of 50 when font or text is null applies to both and does not change.

The rest is keeping up with renames around the class. The font's drawString becomes drawText, the way other callers now draw. The resource manager's loadFont becomes getFont. The background colour, border colour and border thickness accessors go away. The rectangle element reads the same three values through getHeight, getWidth and getLayer, with -1 still meaning "none". So I will use those names here: getHeight for the fill colour, getWidth for the border colour, getLayer for the border thickness. The names read oddly for colours and it is unclear why they are named that way. I should check in the base class that these really return the stored colours and thickness and not actual dimensions, or both boxes will break quietly. The style == 1 gate on the fill stays.

A test should draw a text element with style 1, a background colour and a border. It should check that the filled and stroked rectangle is string width plus two padding wide and string height plus two padding tall. It should also check that a -1 colour skips that part, and that a null font or text gives 50 from both insets.